Submitting a product from the submit screen can fail or hang in two cases. If the product's cover tag is not ready when the upload chain is first built, the cover is read too early. If the template has no layers, the layer JSON never gets produced. Submission should read the cover at the moment the upload runs, and should go through with an empty layer list.

Right now getCoverSingle parses editor.getProduct().getTag() and builds the File as soon as the method is called. That is assembly time, not subscription time. If the tag is set or changed later, or is still null when the chain is composed, the wrong path gets used or the call throws before the stream exists. Wrapping the body in Flowable.defer with a Callable returning a Publisher<Long> moves the read to subscription time. The upload and the map to netModel.getId() stay the same. Callable and Publisher probably need imports; I still need to check the top of the file.

In the layer method, lines is filled by calling getLineJson for each TemplateItem in layers, then passed to Flowable.zip. When zip gets an empty iterable it probably just completes without emitting anything, so no JSONArray comes out and the downstream submit stalls. I'll return Flowable.just(new JSONArray()) when lines is empty. I prefer this to adding a default downstream because it keeps the behaviour inside this method. A test should check that zero layers emits one empty JSONArray, and that the cover tag is read at subscription time.